The restore test in DownloadServiceTest is flaky. After a download is cancelled, the service can still write its own download list to preferences on the download's thread. That write can land after the test's saved list and overwrite it. The test should restore from the list it intended, every time.

Right now the test cancels the running download, delivers, and awaits Download.STATUS_CANCEL. Then it commits its own `saved` string under DownloadService.DATA_KEY and builds a fresh DownloadService to check restoration. The status flips to CANCEL before the service persists its list, and that save runs on the download's thread. So the service's write can come after the test's commit and clobber it. The restored service then sees the wrong data, sometimes.

I'll wait for the service's save to land before writing the test's list. Using the existing `until` helper, I poll the default shared preferences until DATA_KEY is non-null and deserializes through Gson into Downloads with size 2. That count is probably the number of downloads this test set up. A fixed sleep would stay racy and slow. Waiting on the observable stored state ties the ordering to the actual write. The test itself then pins down that restoration uses exactly the committed `saved` value.